Turning the device while the course choice screen is open breaks it. The screen and its pages are made anew, and the elective page no longer works as it should: ticking a course does not bring back the chosen-time total. Choosing courses should keep working after the screen is recreated, just as it does the first time.

Today MyFragment gets its activity and page index only through the two-argument constructor. When the framework restores MyexamFragment, it makes the pages itself through a no-argument constructor, which does not exist. So the restored pages either fail to come back, or come back without mActivity and mIndex. They are also drawn before the course lists arrive. When the data comes in, the handler calls getTrainTime and then sets the pager adapter. The pages the framework already restored are probably kept instead of rebuilt, so they never show the filled lists.

I keep the restored pages rather than trying to stop the framework from restoring them. I add an empty constructor and store the index in the arguments. In onCreateView I read the index back and take the activity from getActivity. When the lists arrive, I call initList on every page that already has a view. Because a tap can now come before the list loads, selectcourse has to treat a null ElectiveId as "not enough time". The test logs in, sets id 201 and waits for loading to finish. It then recreates the screen and waits again. It takes the elective page by its switcher tag and ticks row 1. It expects the text "已选课时长：1小时30分钟".